The test for the app-open ad on return to the foreground does not really check that behaviour. It backgrounds and resumes the settings screen, then looks for the log line "Will show ad.". But nothing moves the process-level lifecycle in the test setup, so the foreground trigger probably never fires, and the test carries leftover debug printing. I want a test that proves the whole cycle: the ad is loaded, shown on the activity the user comes back to rather than dropped, and cleared once it reports dismissal. Regressions in this path otherwise go unnoticed.

Today the test builds SettingActivity, idles six seconds, pauses and stops it, idles a second, clears ShadowLog, then starts and resumes it. It passes only if a log entry under the "AppOpenManager" tag reads "Will show ad.", and it prints every log item under that tag on the way. That ties the test to exact log text, and the printing suggests someone was already unsure why it behaved as it did. Stopping and starting one activity does not move ProcessLifecycleOwner. In this Robolectric setup no startup provider initialises it, which the debug output probing InitializationProvider in HomeTest is chasing too. So a manager that reacts to process ON_START probably never sees the app come back.

I could make the androidx startup provider run under Robolectric so the process lifecycle is driven for real. That digs into manifest metadata and provider registration, and it is still open. The simpler, deterministic route is to drive it myself. ProcessLifecycleOwner.get().getLifecycle() is a LifecycleRegistry, so I can cast it and call handleLifecycleEvent. A small helper, backgroundAndBack, keeps the real ordering. The screen pauses and stops before the process gets ON_STOP. The screen starts before the process gets ON_START, so the manager's notion of the current activity is already set when the foreground event arrives. I will leave a short comment on the helper saying no startup provider drives the process here.

I also want to assert state instead of log text. The manager registers on the Application, so I can pull the AppOpenManager instance out of the application's mActivityLifecycleCallbacks list by type. Then ReflectionHelpers lets me read appOpenAd and currentActivity directly. That is sturdier than matching a message, though it does tie the test to those two field names, which I accept for a test that is about this one class. Once ShadowLog is no longer used, its import goes, and I need imports for List, ReflectionHelpers, the lifecycle classes, AppOpenManager and assertNotNull.

The test runs in two rounds. After setup I idle three seconds, go to the background and back once, and idle another three seconds. Then I expect a loaded appOpenAd and AppCompany_const.is_show_open_ad equal to 1. The flag is static, so it leaks between tests. I reset it to 0 before the second round, since it probably gates whether the ad may show. On the second return I check that currentActivity is the settings screen itself. I also check that appOpenAd is still set right after the foreground event, before idling, which means the ad is being shown on that activity and not thrown away. After idling the main looper, appOpenAd should be null, because the ad has reported its dismissal and the manager released it.

The edge cases this pins down are the ones most likely to break. The first return comes with no ad loaded yet. The ad must land on the right activity when the process comes back. The reference must be cleared after dismissal, or a stale ad would block the next load. The three-second idles assume the test double for ad loading finishes within that window, which I should confirm against how loading is faked.

Whether AppOpenManager itself needs a fix to satisfy the "not dropped" check still needs a look alongside this. The test is written to fail if the ad is discarded on return instead of shown. The debug printing in HomeTest is exploration and should not stay once this is settled.